Several state transitions in the app's controller open the wrong screen. State 26, entered when starting a new note, shows the title screen instead of the note editor. Two password-related branches open the wrong password prompt. Each state should show the screen its flow expects, so users can write and unlock notes.

In the state-dispatch switch of AppController, case 26 calls commandHandler.showTitle(). The MainMenu path for a new note sets currentNoteName, clears textBox and moves to state 26, so the user expects the text editor there. ConfirmAlert's case 75 also lands on 26 when not editing. Two other branches have the same mismatch. One, after the 53/57 check, calls showNewPassword where the current password is required. The other, in the nested block before the 34/86 transition, calls showNewNote where an opening-password prompt belongs. The MenuForm fields and flags are being renamed to match real meanings (currentNoteName, editingNote, replacingNote, notePasswordField, confirmPassField), and these calls need to follow that. So I point each case at showEditor, showCurrentPassword and showOpenPassword.

These handler methods must exist on the command handler with those names. I should confirm that and that nothing else still calls the old names. A test should pin down that entering state 26 displays the editor with an empty text box. It should also check that each password branch shows the right prompt.